After I pay for a trade-in (换新) of one of my collectibles, the trade-in list does not reliably mark that collectible as being renewed. When I own the first NFT of two different goods, both carry number #1, and the paid order does not end up on the row it belongs to. Going back to 我的藏品 and reopening the trade-in list, the renewed item should read "换新中..." so I don't try to trade it in again and can see the payment went through. Other owned items must not pick up that status.

The path is: open 我的藏品 in the space detail screen, tap the first card, follow its trade-in entry (linearReplaceNew) to OldReplaceFragment, pick a row, then fill OldReplaceDetailFragment with Alipay and a courier code and confirm. That creates a renew order, and once the backend marks it paid the list should show it. What goes wrong is which row receives the order's status. NFT numbers are assigned per goods, so the first 青瓷盏 and the first 橘猫 are both #1. The matching probably keys on that number, or on something else that is not unique across goods, so a paid order lands on the wrong row or on none. I still need to check exactly how OldReplaceAdapter and the code that feeds it join orders to items.

The fix I want is to join an order to its NFT by something unique, most likely the token id the renew order already carries, and not by the display number. Adding the goods name on top of the number would also remove this collision, but it keeps a composite key that can break again. The token id is what the order is actually about. The other files will change wherever the list items are built and their status is derived, and possibly in how the adapter exposes a row's data.

For the test, I sign in a user owning items 106 and 107. Those are the first NFTs of two goods no other test uses, which gives exactly the duplicate-number collision. I wait for "2/2", open the trade-in list and find the 青瓷盏 row by name prefix through the adapter's items, since the order of rows is not something to rely on. I submit the form and mark the single renew order paid. Then I pop back to spaceDetailFragment, reopen the list, scroll to that row and read its ReplaceHolder's textStatus.

The test pins down that the exact text is "换新中...". Because the status text can arrive after the list binds, I wait until it is non-empty before asserting. Checking that the 橘猫 row stays clear would make the test stronger, but the core regression is the renewed row's own status. To keep navigation in one place, the walk from the grid to the trade-in list goes into a helper extension on MainActivity. The row lookup becomes a small extension on RecyclerView.